The view-binding classes name the click-handler parameter `p0` throughout. That name says nothing about what the parameter holds, so anyone reading the click-forwarding code has to guess. The parameter should carry a name that says it is the view that was clicked, the same way in every binding class. Click behaviour should stay exactly as it is.

In this binding class, each view that gets `onViewClicked` wiring has an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just passes `p0` on to `target.onViewClicked`. There are three such listeners here, one of them on `tvRegisterView` and one on `ivCloseView`. The same `p0` pattern repeats across the other activity bindings, including Feedback, Certificate, Login, Facepay and Addcard. So the rename has to be done everywhere for the naming to end up consistent, not just in this file. I'm renaming the parameter to `clicked` in each `doClick` and in the matching call. That is purely local to the anonymous class and touches no signatures that callers depend on.

I'm choosing a rename over restructuring the listeners. Merging them into one shared listener would change how the bindings are laid out and could disturb the debounce wiring. The existing comments about dropping rapid repeat clicks stay where they are. There is no behavioural edge case. A test only needs to confirm that clicking each bound view still reaches `onViewClicked` with that same view, and that rapid taps are still debounced.